The allowed-callers parsing for the media browser service in SwitchTask is hard to read and maintain because the caller record, the signature entry and the whitespace pattern it uses carry unclear names like `Ja.d_2`, `Ja.e_2` and `Ja.f_2.a`. Their fields are just `b` and `c`. Anyone checking which packages may browse the service has to guess what each piece means.

I want these types and their fields to have descriptive names, and to sit with the rest of the app's code. Parsing and merging behaviour must stay exactly as it is now.

Today SwitchTask reads an allowed-callers XML document by walking every event until it sees event type 1. On each start tag (event type 2) it hands "signing_certificate" elements to parseSigningCertificate and "signature" elements to parseSignature. The first strips whitespace from the element text with `Ja.f_2.a`, Base64-decodes it, hashes it with getSignatureSha256 and wraps the result in a `Ja.e_2` together with the release flag. The second collects one `Ja.e_2` per child element until event 3, stripping whitespace and lowercasing with Locale.ROOT. Both return a `Ja.d_2` built from the name and package attributes and the signature set. The loop then keys these by `callerInfo.b`. A later entry for a package already in the map has its `c` set added into the existing entry's set; otherwise the entry is stored.

The problem is that nothing here says what `d_2`, `e_2`, `f_2`, `a`, `b` or `c` mean. The code only reads correctly if you already know that `b` is the package name and `c` is the signature set. My plan is a pure rename and move into app.lanranex. `Ja.d_2` becomes KnownCallerInfo with name, packageName and signatures. `Ja.e_2` becomes KnownSignature with signature and release. `Ja.f_2` becomes a Whitespace object whose pattern field is regex, still `Regex("\\s")`.

I'm keeping @JvmField on every property rather than switching to plain Kotlin properties with getters. That keeps Java callers, if any, on field access, so they only need the names updated, not a switch to getter calls. It also leaves the shape of these objects unchanged, which makes a mistake in the rename less likely. I'm not folding the parsing into the new classes either. The two parse functions stay where they are in the companion, with the same @JvmStatic and @Throws annotations, so their call sites don't move.

The one place where a rename could quietly change behaviour is equality. Signatures live in a LinkedHashSet and a mutable set, and the merge path calls addAll. Whether duplicates collapse therefore depends on KnownSignature's equals and hashCode. I'm making it a data class, so two entries with the same fingerprint and release flag are equal. I still need to check how the existing `Ja.e_2` defines equality, so that deduplication after a merge comes out the same. Everything else stays as it is: the `!!` on the name and package attributes still throws NullPointerException when either is missing, the first entry for a package still wins, and lowercasing still uses Locale.ROOT.

Beyond this file, every reference to `Ja.d_2`, `Ja.e_2` and `Ja.f_2.a` has to be updated. That includes reads of the old `a`, `b` and `c` fields, probably including whatever consumes the callers map later; the comment points at `Bb.x_2.m` for that. Once nothing refers to them, the old `Ja` declarations should go away so the two naming schemes don't both linger. A project-wide search for those names, Kotlin and Java both, should come back empty before I'm done.

Tests should pin down the behaviour, not the names:
- A signing_certificate whose Base64 text contains spaces and newlines yields the same SHA-256 fingerprint as the same text without them.
- A signature element with mixed case and whitespace is stored lowercased and stripped.
- Two entries for one package end up as a single caller carrying the union of their signatures, with no duplicates.
- A missing name or package attribute still throws NullPointerException.